The download service builds every server request on the base address from the shared platform API class. There is no way to point just this service at a different server, such as a staging or local one, without editing and rebuilding that shared value, which affects everything else too. I want the download service's base server address to be overridable when the app is launched. It should keep a sensible default when nothing is given. That way downloads, key expansion, auth-token and upload-URL requests can be tested against another server without touching the rest of the platform code.

Right now the download service reads PlatformAPI.SERVER_URL in four places and appends a path to it. donwnloads() builds the assets URL. The expand-key decrypt call goes to the config endpoint. The auth call goes to uploadfile's IDAuthToken. The getossuploadurl request goes through the assets endpoint. Every one of these assumes the base ends with a trailing slash, because the path is appended straight on, as in "Platform/rest/...". Because the base comes from a shared constant, this service can't be redirected on its own.

I'll give the class its own private static final base address. It is read once from a system property named myshare.server and falls back to a fixed default address. I'll note beside it, in a short comment, that the property lets the downloads target another host and port. I'll route all four URL constructions through it. Once that's done, nothing in this class refers to PlatformAPI, so that import can go. I considered changing PlatformAPI.SERVER_URL itself to read the property instead. That would redirect every caller in the app, and the aim is to scope the override to this service. So the value lives here. Because it's a static final field, it's resolved when the class loads. The property therefore has to be set before the service class is first touched, and changing it later has no effect.

There are a few edge cases. The property value has to end with "/", since the paths are concatenated with no separator. The comment's example shows the trailing slash, but nothing enforces it. An empty string would give relative URLs, which fail at request time rather than at startup. On Android, System.getProperty is set differently than on a desktop JVM, so I should check how it will actually be supplied in practice. The default address should probably be checked against whatever PlatformAPI.SERVER_URL currently holds, so unconfigured behaviour doesn't silently change.

A test should pin three things. With no property set, each of the four endpoints starts with the default base. With myshare.server set before class load, every built URL uses that base and keeps the exact path suffixes and query parameters. PlatformAPI.SERVER_URL users elsewhere stay unaffected.